The middle-size picture loader copies the thumbnail loader: its own cache, handler and thread logic, differing only in storage folder and in reporting failures with a null. Unify them so fixes apply to both, keeping each loader's current behaviour and callers' API.

Today AsyncImageLoader.loadDrawable checks its SoftReference cache and otherwise starts a thread that calls load with the fixed folder "thumbnail". It only posts to the main-thread handler when the drawable is non-null. AsyncImageLoader2 repeats all of this with its own map and handler, using "bmiddle", and always posts, so its callers get a null on failure. I want one implementation. I'll add a protected overload that takes the folder and a failedToo flag. Caching stays only for non-null results. The callback is posted when the result is non-null or failedToo is set. The public method passes "thumbnail" and false, so thumbnail callers see no change.

Then AsyncImageLoader2 extends AsyncImageLoader. ImageCallback2 becomes a subinterface of ImageCallback so it can go to the shared method, and its public method calls with "bmiddle" and true. Making it a subclass instead of parameterising one class keeps the existing type names callers use. Each instance still has its own cache, because each subclass instance has separate fields. The fields are private, but the overload reaches them from inside the base class. Tests should check that a failed thumbnail load never calls the callback, that a failed bmiddle load calls it with null, and that the cache path returns the drawable without starting a thread.